The string helpers are duplicated under many names, such as formatDisplay, formatString, formatValue and toDisplay, and each form screen calls a different one. This certificate step is one of those screens. Its gender and date pickers should use the same shared helper as the other screens, so every picker shows missing values the same way and the duplicate helpers can go.

When a person is picked or the first saved record loads, this fragment fills its form. Plain text fields already go through StringUtils.nullToEmpty. The picker-style views, genderView and dateView, go through StringUtils.formatDisplay. The sibling fragments do the same job with formatString, formatValue or toDisplay for pickers, and formatText or toText for text. Because the helpers overlap, a fix to how a picker shows an empty value would have to be made in several places. I am moving everything to one pair of helpers: nullToEmpty for text and for the family-member pickers, and a single picker-text helper for the other picker views. That is better than keeping formatDisplay and pointing the other screens at it, because a name tied to pickers makes each call's intent clear.

Only the three picker calls here change: sexName, sex and certificateDate. The text fields and the record-id tag on genderView stay as they are. A test should check that a null value and an empty value look the same in both pickers as they did with formatDisplay. It should also check that submit() still reads the id from genderView's tag. The old helper should be removed only once nothing else probably calls it.